Remove the redundant casts in the URL scope wizard card, where the results of serverField.getText() and domainField.getText() are cast to String even though they are already strings. A sibling selection class double-casts a deserialized array the same way. The clutter obscures the real logic and draws warnings.

In ToolBoxURLScope, two methods read the scope combo, the server field and the domain field. One is the card's validation path, which trims the server to reject a value made only of spaces. The other builds the custom scope. Both cast the getText() results to String. The text fields already return String, so those casts do nothing. The cast on scopeCombo.getSelectedItem() is different. That call returns Object, so its cast is needed and stays. Removing the useless casts changes no behaviour. The null and length checks on server and domain, the trimmed check, and the "file" scope branch all work exactly as before.

The related selection class has the same problem: it casts the deserialized object to VConfigurationInfo[] twice. A single cast is enough there, and cleaning both files together keeps the pass consistent. No test should change, because no behaviour does. A compile with cast warnings turned on should show those warnings gone.